The SmartRefreshLayout `RefreshLayout` interface is imported under a different local alias in each screen, such as `RefreshPanel` in one activity and `RefreshContainer` in the call records fragment. Readers have to track these aliases from file to file. Every screen should refer to the type by its real name.

In this activity, `com.scwang.smart.refresh.layout.api.RefreshLayout` is imported as `RefreshPanel`, and the private `onRefresh` and `onLoadMore` handlers take a `RefreshPanel` parameter. `CallRecordsFragment` imports the same type as `RefreshContainer`. The behaviour is identical. Only the local name differs per file, which makes grepping and cross-file reading harder for no benefit. The aliases look like they were chosen arbitrarily.

My plan is to drop the alias and import `RefreshLayout` directly, then update both handler signatures to match. The bodies stay as they are: `viewModel.loadVisitors(true)` for refresh and `loadVisitors(false)` for load-more. Before doing that, I still need to check whether this file already has another symbol called `RefreshLayout`, for example the layout class, because that would clash and require keeping an alias. Other screens with their own aliases need the same treatment. This is a compile-time rename only, so a successful build is the real check. An existing refresh/load-more UI test would also confirm the handlers are still wired up.